On the shipping-method screen, any express option whose fee is below one yuan (for example 0.5) is labelled "免运费" (free shipping), even though the customer will be charged. Only a fee of exactly zero should read as free shipping. Any other fee should show its real amount, such as "¥0.5", so buyers aren't misled about delivery costs.

When SendTypeActivity builds the list of express options, it checks for a free fee by casting getShippingFee() to int and comparing the result with zero. The cast drops the fractional part. A fee of 0.5 therefore becomes 0 and gets the "免运费" label, while 12.5 shows correctly as "¥12.5". The comment above the line even describes this truncation. The fee only ever has to be compared with zero, so I can drop the cast and compare the fee value directly. Rounding would be the wrong fix: it would still hide fees below 0.5.

The fee is probably a floating-point type, but an exact zero compares cleanly. A server value that is not quite zero would now show as a small price, which is accurate. The price string itself, and the name lookup by code, stay the same. I'll also update the comment. A test should check that a fee of 0 gives "免运费", 0.5 gives "¥0.5", and 12.5 gives "¥12.5".